Tag updates fetch data for the wrong language on many systems. The language code is guessed from the localized display name of the default locale, so non-English names give wrong codes and short names crash. The fetched stream is also never closed. Tags should use the real language code and release the connection.

Right now getLanguageCode takes Locale.getDefault().getDisplayLanguage(), keeps the first two characters and lowercases them. The display name is written in the default locale's own language, so a German system yields "Deutsch" and becomes "de" only by luck. French gives "fr" from "français", also by luck. Japanese or Chinese display names give characters that are not a language code at all. Any name shorter than two characters makes substring throw. Locale.getLanguage() already returns the ISO 639 code, so I use that directly instead of patching the string trick. An empty string is possible for a root locale, and I probably need to check that the URL builder accepts that.

Separately, the download loop opens a BufferedReader on oracle.openStream() and never closes it. That leaks a connection on every run. I wrap the reader in try-with-resources and leave the existing catch blocks in place.

A test should set the default locale to German and Japanese and expect "de" and "ja". It should also check that languageCache is reused on later calls.